The helper classes for the magic effect screen each name their back-reference to ActivityMagicSetEffect "activity", and they are inconsistent with the naming wanted across this group. Rename the field in this item-click listener so it matches its sibling listeners and adapter, without changing behavior.

Right now MagicEffectItemClickListener keeps a final ActivityMagicSetEffect field called activity. In onItemClick it reads isBusy and selectedEffect from that field and calls applyEffect(position) only when the screen is not busy and the tapped position differs from the current selection. I am renaming the field to effect in the sibling classes too: EffectHelpClickListener, EffectAdapter, EffectForwardClickListener and EffectReverseClickListener. So this listener should follow, otherwise the group ends up with mixed names.

The constructor parameter can keep the name activity. Since the field name will differ, the assignment no longer needs "this." and becomes a plain effect = activity. The guard condition and the applyEffect call keep the same meaning; only the receiver name changes. The field stays package-private, so I should probably check whether other code in the package reads listener.activity directly before I finish. No new test is needed. An existing test, if any, should still show that taps are ignored while busy or on the selected item.